The Color2 helpers use mixed names for the same ideas: two names for the "no colour" value (DEFAULT and NONE), two equality helpers (isSame and isEqual), a vague create factory and duplicateColor for copying. Callers should use one consistent vocabulary across the codebase, with behaviour unchanged.

In ShapeProcessor, resetDefaultColor builds a reference colour with Color2.create(239, 17, 0, 0). If the attribute is present and Color2.isSame says it equals that reference, it writes Color2.DEFAULT locally. Elsewhere the same "no colour" idea appears as Color2.NONE, and equality is checked through both isSame and isEqual. I am moving every caller onto one set of names: fromArgb, which says what the four arguments mean; areEqual; EMPTY; and copy. Keeping the old names as aliases would leave the split in place, so I am changing the call sites directly.

This only works if EMPTY is the same value that DEFAULT and NONE were, and if areEqual compares the way isSame did. I still need to confirm both, because a small difference in equality would quietly change which attributes get reset. The other callers, including the exporter, the stylesheet and texture defaults, the run properties and the chart builder, have to move at the same time. A test should check three cases: an attribute equal to the reference colour is reset to EMPTY, an absent attribute stays absent, and a different colour is left as it is.